The keyboard option type is named and reached differently in different places. ItemContent builds it through an unclear qualified name, B.KeyboardOptions, and SearchContent uses KeyboardConfig and KeyboardHandlers. Both screens should use the same consistently named keyboard types, so the input code is easier to read and maintain.

In ItemContent, both number-entry branches read the text from a MutableState. Each then builds its keyboard settings with new B.KeyboardOptions(123) before checking the entered number against the list. That number is only valid as a 1-based index. The qualifier B says nothing about what it is. SearchContent does the same job with KeyboardConfig(119) and KeyboardHandlers(onKeyboardSearch, 47). So the same idea shows up under three different names. I am standardizing on KeyboardOptions and KeyboardActions in the keyboard package.

Here I add an import for keyboard.KeyboardOptions and change both construction sites to use it. The 123 argument stays exactly as it is. SearchContent gets the matching rename, and I drop its old imports. The old B class and the old keyboard names probably have other users too, so I still need to search the project for them. The build is the main check, since any leftover reference fails to compile. A test should also confirm that the number fields still get the same keyboard settings (123) and that the search field still fires its search action.